The music player screen leaks and misbehaves when the user switches playback devices. Every device pick registers a new play-state sync listener that is never removed. After several switches, each sync refreshes the screen and notifies sound listeners several times, and the destroyed activity stays referenced. Tapping the play-queue button with no current device crashes the app. The screen should refresh once per sync however many times the device changes, and stop receiving syncs after it closes. With no device, the queue button should show the "no device" message instead of crashing. The activity must also build against the updated listener, presenter and image-loading APIs.

Today, choosing a device in the picker calls CurPlayDinManager.updateCurPlayDin and then hands a fresh anonymous PlayStateSyncListener to DeviceEventManager.addListener. The comment above that call already says it: each selection adds one more listener. DeviceEventManager keeps listeners in a CopyOnWriteArrayList and deduplicates only by identity, so each new anonymous instance is kept. Each one calls refreshPlayerState and SoundChangePresenter.notifyListeners. Nothing in teardown removes them. The only unregistration there is DeviceStatusDispatcher.removeCallback(this). So the manager singleton holds every one of these listeners, and through them the activity, after the screen is gone.

I'll keep one listener in a field, playStateSyncListener. It is built and registered the first time a device is chosen, and it is removed from DeviceEventManager in teardown next to the dispatcher callback. Teardown checks for null, because the user may close the screen without ever picking a device. I also considered removing the old listener and adding a new one on each selection. That would work, because addListener syncs immediately. But DeviceEventManager's own description says sync listeners are synced once when added and again after each device switch, through CommonPresenter.fetchHistoryPlayList. So one persistent listener should already be refreshed on later switches. I still need to confirm that updateCurPlayDin really triggers that switch path. If it doesn't, later picks won't refresh immediately. On the first pick, addListener's immediate sync covers it.

The second fault is in the R.id.id_music_queue branch. TDAppsdk.getDeviceInfo(CommonApplication.startTime) can return null, and its productId is read straight away for getPayCode, which throws. I'll guard it: on null, show R.string.music_play_error_no_dev through ToastUtils and break out of the switch without asking for the pay code.

Several things change alongside this, and the activity has to follow them to compile. The play-list popup listeners become OnRepeatClickListener, whose method is onRepeatClick, and OnPlayItemClickListener. The repeat handler still just logs and calls switchPlayMode. CommonPresenter.fetchWeixinUserInfo becomes replaceWakeWord. That is the same call MusicPlayBanner now makes for its guide text, and here it builds the artist line from guide_banner_descri. The DeviceStatusCallback hook schedulePostEnterAnimations becomes onStatusChanged, so the comment that names it has to follow. setControlsDisabled loses its @Override, probably because the interface no longer declares it. That needs a quick check so nothing else calls it through the interface. The Picasso chain uses the unclear single-letter methods a and b. I'll rewrite it as placeholder, centerCrop and resizeDimen, keeping the same placeholder drawable and cover dimension resource.

Edge cases: the user picks a device, leaves, and comes back. That is a new activity instance with its own null field, so it registers afresh, and the old instance has already removed its listener. Picking the same device twice must not add a second listener. The field check handles that, and so does the manager's contains check. The listener's callback runs on the main handler. After removal in teardown, any sync already posted to the handler could still land once. That is tolerable because refreshPlayerState only touches views.

Tests should pin down a few things. After two or more device selections, DeviceEventManager holds exactly one listener from this activity. One sync triggers one refreshPlayerState and one notifyListeners. After the activity is destroyed, the manager holds none of its listeners, and closing without ever choosing a device doesn't throw. With getDeviceInfo returning null, tapping the queue shows the no-device toast, makes no pay-code request and doesn't crash.